The API callback methods are named handleSuccess and handleFailure. We want them renamed to onSuccess and onFailure so the interface reads like the usual listener convention. Every anonymous and field callback across the notes and shared-content screens, including the shared notes list, must follow.

SharedNotesFragment passes an anonymous ApiCallback<GetSharedNotesListResponse> to NotesApi.getSharedNotes and overrides handleSuccess and handleFailure. The success path checks for null, checks getActivity(), and runs ErrorHandler.handleError. The failure path only touches views while attached. The callback contract is probably being renamed to onSuccess and onFailure on ApiCallback itself. Once that happens, every override still named handle* stops compiling because of its @Override annotation, so this fragment has to move along with NotesListActivity, SharedFilesFragment, SharedPhotosFragment, NoteDetailActivity and ShareNoteActivity.

I am keeping this a pure rename. The method bodies, parameter types and attach guards stay exactly as they are, and I resist fixing the nullable notes assignment in the same pass. Keeping the old names as deprecated defaults that forward to the new ones would also work. But that leaves two spellings in use, so I would rather change every caller at once. I still need to check where ApiCallback is invoked so the dispatcher calls the new names. I also need to search the rest of the project for remaining handleSuccess and handleFailure overrides. A compile is the main check. A test should confirm that a success response and a failure response still reach the right method.